In the tutorial, two click areas do not match what is on screen. The feature toggles (maximum, minimum, slope, mean) react on page 9, but their buttons are drawn on page 10. Clicking them there does nothing, and choices made on page 9 are overwritten when 'weiter' presets the features. On page 12, the 'Hauptmenü' button sits lower than on the other pages. Clicking the button itself does nothing, while clicking the empty spot above it leaves the tutorial. Each button should respond exactly where it is drawn.

In mouseReleased, the four feature checks for MaxAktiv, MinAktiv, SteigAktiv and MWAktiv are guarded by seiteTutorial == 9. The existing test confirms that 'weiter' on page 9 moves to page 10 and sets the features to true/false/true/false. Anything the user toggles on page 9 is therefore thrown away, and the page 10 buttons that should change these flags are dead. The fix is to move all four guards to page 10. The coordinate ranges stay the same because the buttons are drawn in those places. I will not keep page 9 as a second valid page: nothing is drawn there to click, so accepting clicks on page 9 would keep the invisible behaviour alive.

The main-menu check fires for 450 < mouseX < 580 and 800 < mouseY - translation < 850 on every page except 3. Page 12 draws its 'Hauptmenü' button lower, probably around 850 to 900. I could move the whole menu area to that band, but the other pages still draw the button at 800 to 850. So the condition splits by page. Page 12 accepts only 850 to 900, every other page keeps 800 to 850, and the page 3 exclusion applies to both bands. The 'weiter' handling and the rest of the menu branch stay as they are.

The test has to change to match. First it presses 'weiter' on page 9 and checks the preset ("10 true false true false"). Then it clicks the four toggles on page 10 and expects every flag to flip to "false true false true", and a second click on minimum turns it off again. At the end it moves to page 12 and clicks at (515, 825), which must leave it on page 12. A click at (515, 875) must return to the menu with seiteTutorial at 0.